Null checks and equality comparisons in `Result` and in several model classes call helpers on a class named `updateSubmitArea`. That name says nothing about what the helpers do, and it ties these simple value classes to that class. Anyone reading `equals` or the constructors has to look up what `getDefaultImpl` and `value` mean. These call sites should use the standard Kotlin intrinsics for parameter null checks and null-tolerant equality. Behaviour must stay the same, so equality results and constructor argument checks do not change.

In `Result` the constructors and `Companion.success` guard the `status` argument by calling `updateSubmitArea.getDefaultImpl(status, "status")`. `equals` uses `updateSubmitArea.value(...)` to compare the runtime classes, the message and the data. The two helper names are unclear, but from how they are used, the first is a non-null parameter assertion and the second is a null-tolerant equality test. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch to those directly and replace the `o.updateSubmitArea` import with `kotlin.jvm.internal.Intrinsics`.

I could keep the wrapper and just rename its methods. But the Kotlin intrinsics are already the standard form, and every reader recognises them, so a local indirection adds nothing. The same pattern runs through other classes in package `o`: `setCallback`, `setLayoutDirection`, `animateToMode`, `shouldWrapException`, `DrawableContainerCompat`, `IRMethods` and `ColorTemperature`. Those files get the same substitution and an `Intrinsics` import. Because they share the package with `updateSubmitArea`, they never needed an import for it. Other files use these helpers too. Once every call site is converted I should check whether `updateSubmitArea` has any other members or callers before I decide what happens to it.

The edge cases are mostly about keeping semantics intact. `areEqual` must accept nulls on either side. `Result.equals` still compares by exact class rather than `instanceof`, still ignores the code fields, and still treats null message or data as equal only to null. Beyond the bare check, the exception a null argument now throws may differ in type or message from what the old helper threw. Tests should construct `Result` with a null status and assert that it throws. They should also cover equality between results with matching and differing messages and data, including null data. Similar checks belong on `setCallback` (empty versus non-empty message) and on `shouldWrapException.asInterface` matching by name.